In the private video screen, the helper that hides the ad and opens the PIN recovery fragment is named as if it showed the PIN entry fragment. That misleads anyone reading its call sites. It should be named for what it does, with no change in behaviour.

Right now `showPinFragment(String currentPIN)` hides the ad view and opens the recovery flow. It has three callers. One is when a non-empty `pinPattern` exists. Another is when the `PIN_RECOVERY_EMAILID` shared preference is empty. The third is `onForgotPin`, which passes an empty string so that no current PIN reaches the recovery fragment. The comments at those call sites already talk about recovery, so the name is the odd one out. The activity also implements a PinLock fragment callback, which makes "pin fragment" easy to confuse with the real PIN lock screen.

I'm renaming the method to `showRecoveryFragment` and updating all three callers, leaving the body and arguments alone. The method is private, so nothing outside this class can depend on the old name, but I'll still search the project for stray references such as reflection or comments. A test only needs to confirm that each path still hides the ad and opens the same recovery fragment, with `onForgotPin` passing an empty PIN.